Masking in KEY_VALUE mode does not work when the key contains characters that have special meaning in regular expressions, such as "pa$s". Such keys should be matched literally, so "pa$s=1" comes out as "pa$s:******", the same as ordinary keys.

For a plain key like "password", the KEY_VALUE masker already turns "user=bob&password=abc&x=1" into "user=bob&password:******&x=1". The masking is probably built from a regular expression with the key inserted as-is. In that case a "$" in the key acts as an end-of-input anchor, and the key no longer matches itself. I need to check how DataMasker builds the pattern for each MaskType. I will quote the key with Pattern.quote rather than escape a hand-picked set of characters, because quoting covers every metacharacter at once. The key may also be written back through the replacement string, where "$s" would be read as a group reference. That side probably needs Matcher.quoteReplacement.

The XML, PARAMETER and HTTP_HEADER modes may insert the key the same way, so I will check them too. The test should pin down that new DataMasker(MaskType.KEY_VALUE, "pa$s").mask("pa$s=1") gives exactly "pa$s:******". This proves the key is both matched literally and written back literally. The existing assertions stay as they are, to show that normal keys are unaffected.